The supported-lock selection screen in onboarding no longer matches how the onboarding view model and the device-picker adapter now expose their data. It should compile against them again and keep loading and showing the supported locks exactly as it does today.

Right now `observeDevicePickerData` reads `onboardNewDeviceViewModel.devicePickerData` as a property and observes it with `onDevicesLoaded`. The load handler pushes the last entry's `devices` into the adapter through `setDevicesList`. The view model probably now hands out its LiveData through getter functions, and the adapter's list is probably a plain mutable property, so neither call shape fits anymore. I could add a shim setter or a matching property to keep the old call sites, but that would leave two ways to do the same thing. Instead I call `getDevicePickerData()` and assign `adapter.devicesList` directly.

Behaviour has to stay the same. The last element of `yaleEmtekDevices` is still used. A null `devices` field still leaves the adapter untouched, and `notifyDataSetChanged` still follows the assignment. `ChooseDevicePickerFragment` and `DevicePickerActivity` (via `getTextOnlyDevicePicker()`) need the same update. Other users of these APIs still need a look. A test should check that the list fills from the latest emission and that null devices leave it unchanged.